Robolectric screen tests share one JVM, and the app's event bus keeps the screens that earlier tests subscribed. A later test can then deliver events to dead activities and fail or pass depending on test order. Each test should start with an event bus as fresh as a new process would have.

The `Screens.newProcess()` helper already resets static state that outlives a test. It clears `ClickUtils.lastClickTimes`, and through reflection it reopens ButterKnife's `DebouncingOnClickListener.enabled`. It does nothing with `com.nd.commonlibrary.utils.RxBus`. That bus is probably a lazily created singleton held in a static `instance`, so subscriptions made by activities in one test stay registered into the next. A post in a later test can reach an activity from an earlier test. Such a stale subscriber may throw or quietly swallow the event, and the result depends on test order.

I could unsubscribe each screen in teardown, but that leans on every activity cleaning up after itself. Nulling `RxBus.instance` instead makes the next `getInstance`-style call build a fresh bus, which is what a real new process does. The field has to be reachable from the test package; I still need to check its visibility. I also tighten the tests so that every `Screens.await` whose result was otherwise discarded is wrapped in `assertNotNull`, so a condition that never arrives fails right there and does not slip past.